Our SharedPreferences lookups pass a bare 0 as the mode, which readers have to decode from memory or from a comment. Every call should instead say its mode by name, with no change to file names or stored values, so existing data stays reachable.

In DeveloperSettingsActivity, onCreate builds a PreferencesStore from getSharedPreferences("DEBUG_INFORMATION", 0). The 0 is MODE_PRIVATE, but nothing at the call site says so. The same pattern shows up in the account store, the ration preferences, the developer settings storage and the shopping list provider, and some of those carry comments that in part explain the 0. Since Context.MODE_PRIVATE is 0, replacing the literal with the named constant doesn't change behaviour. It just makes the intent readable. In this Kotlin file that means adding an import for android.content.Context. I'm leaving the "DEBUG_INFORMATION" name alone, because a different file name would orphan previously stored debug info.

The other call sites get the same treatment. In the shopping list provider, the "mode 0 is MODE_PRIVATE" part of the comment becomes redundant and can go, and the file-name warning stays. The comments in the other classes probably deserve a look too. Any remaining bare-0 calls in files I haven't touched yet should be found with a search. A test doesn't add much here. At most, one could check that values written before the change can still be read under the same file names.